Several fragments copy `this` into a local variable (such as `medicineReactionActivity`, `fragment`) only so a lambda can call the fragment's own methods. It is noise, and the names mislead: `medicineReactionActivity` is not an activity. Lambdas should use the fragment's members directly, with behaviour unchanged.

In SelectDrugAllergies, the click listener on `addMedicineReactionLayout` calls `getMedicineReactionLayout` through a local alias of `this` named `medicineReactionActivity`. A lambda in Java already captures the enclosing instance, so `this` inside it is the fragment and its members can be reached directly. The alias adds nothing and wrongly suggests the object is an activity. HistoryFragment's key listener and SelectDoctorFragment's refresh listener use the same pattern. In SelectDoctorFragment, the comment claims the alias is needed to read the current presenter field. That is not so: the alias points to the same object, so `mPresenter` is read when the lambda runs either way.

I drop each alias and make unqualified calls. An anonymous inner class would need an outer-class-qualified `this` only to refer to the fragment itself, but these are lambdas, so bare member calls resolve to the fragment. The null placeholders added to both lists before the new row's view is built stay as they are. Tests need only confirm unchanged behaviour. Tapping add appends a row at the last index and hides the add button. A back key on ACTION_UP calls `onBackPressed` once. Pull-to-refresh reloads doctors when online and shows the no-connection message when offline.